The generated Room DAO for modified apps, `AppsModifiedDao_Impl`, is written against types and methods with unclear short names such as `k_2`, `c.v.f_2`, `e_2`, `q` and `n_2`, and statement calls like `z`, `r`, `t` and `M`. Nobody can tell what it does or check it against the Room, SQLite support and RxJava libraries the project uses, and it probably does not build against them. It should use those libraries' public API names. The behaviour must stay exactly as it is today: inserts, deletes, clearing, and the two reactive queries.

Right now `AppsModifiedDao_Impl` holds a database of type `k_2`, an insertion adapter `c.v.f_2<DBModifiedApp>`, a deletion adapter `e_2<DBModifiedApp>` and a shared statement `q` for clearing. The `bind` methods take a `c.x.a.f_2` and call `z(index)` when a value is null and `r(index, value)` otherwise. `clear` acquires the shared statement and calls `t()` on it inside a transaction. `get` and `getWithStatus` build a `c.v.n_2` through `l(sql, argCount)` and wrap a Callable with `o.a(...)`. That Callable opens a cursor with `b_2.b(...)`, looks up columns with `a.m(cursor, name)`, and releases the statement in `finalize` through `M()`. The return type is `n_2<List<DBModifiedApp>>`.

The way these are used tells me what each one is. `k_2` is the Room database, and the two adapters are the entity insertion adapter and the deletion-or-update adapter. `q` is a shared SQLite statement and `c.x.a.f_2` is the support statement. `z` and `r` bind null and bind a string, and `t` runs an update or delete. `n_2` with `l` and `M` is a pooled Room query that is acquired and later released. `o.a` creates an Rx Single, `b_2.b` runs the query, and `a.m` is a column-index lookup that throws if the column is missing. I'll name each of these after the real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `io.reactivex.Single`.

I'm only renaming, one to one. I'm not regenerating the DAO or switching the queries to another reactive type, because the behaviour has to stay the same. The existing comments document the subtle parts, and they should stay where they are. I'm also keeping the `finalize`-based release of the query statement. Moving the release somewhere else would change when statements go back to the pool, and that is not what this task is about.

The edge cases carry over unchanged as long as each call keeps its meaning. A null app string, status or packageName still binds SQL NULL. A delete with a null packageName still matches nothing. `getWithStatus(null)` still binds NULL, so `LIKE NULL` returns an empty list. LIKE still ignores case for ASCII letters and still treats `%` and `_` as wildcards. REPLACE on insert still overwrites a row with the same key. The shared clear statement is still released in `finally` even if the delete throws. The query still runs on subscription, not when `get` is called. I need to check each mapping carefully, especially that `t()` is the update/delete execution and not an insert or a simple query.

Other files depend on this one. `AppsModifiedDao` probably declares `n_2` return types, and those need to become `Single` to match. The sibling DAOs `AppsDao_Impl`, `AppsUnblockedWithDelayDao_Impl` and `AppsUpdatedDao_Impl` use the same names and need the same renaming, including `U` becoming `bindLong` and the paging source in `AppsDao_Impl`. The database class that builds these DAOs probably passes the `k_2` type, and that still needs a look.

Tests should pin the behaviour down against a real in-memory database. Inserting the same packageName twice should leave one row holding the later values. Deleting by packageName should remove only that row. `clear` should empty the table. `get` should return every row with the app decoded through `Converters`. `getWithStatus` should match regardless of case and return an empty list for a null status. The tests should also show that the query is not run until the returned `Single` is subscribed to.